The warning dialog shown from the process lifecycle listener is built with one-letter builder calls such as g, X, l, T, Q, L, P and f. No one can tell what each call sets without looking it up. Other dialog code in the app is moving to the dialog library's descriptive builder methods. This dialog should do the same so it reads clearly, with no change to what the user sees or can do.

Today the runnable makes a styled MaterialDialog.Builder and calls g(false) on it. In the emulator case it chains X(title), l(content), T(R.string.close) with a Q callback that starts ExitActivity, then L(R.string.report_false_positive) with a P callback that emails the developer. Finally it passes f() to UiHelper.showDimmedDialog. Judging by their arguments and how the same letters are being renamed in the filter, user-tag, link and chat dialogs, these map to cancelable, title, content, positiveText, onPositive, neutralText, onNeutral and build. I'll swap each call for its descriptive name and keep the arguments and callbacks exactly as they are.

The risk is a wrong match, because several letters look alike. X takes a CharSequence for the title while W takes a resource id. L sets neutral text from a resource id, and elsewhere M sets it from a string. I need the overload that fits each argument type, and the dialog must stay non-cancelable. The other branches of the switch, such as NOT_LICENSED, probably build through the same builder and still need a look so the whole method is consistent. A test should show the dialog can't be dismissed by back or an outside tap, Close still starts ExitActivity, and the neutral button still opens the email to the developer address.